When an APK download is cut off, tapping update again should pick the download back up, whatever the partial file holds. Today `UpdateManager` keeps hard-to-follow state and resume bookkeeping for this. It should be simpler to reason about, with the same retry behaviour.

Today `update()` shows the installer once the state is `FINISHED`. Otherwise, unless a download is running, it first forces the state to `NONE` (keeping `STOPPED` as is) and then starts an `UpdateThread`. If the state can only be `NONE` or `STOPPED` on that branch, which I think is likely but still need to confirm against `DownloadState`, the reassignment changes nothing. It only hides the fact that the thread reads the state as it stands. I will drop it and start the thread directly. That also means any other state is passed through untouched rather than quietly reset.

On an `IOException` the code marks `STOPPED` and sets `resume` only when the partial file is non-empty. Resuming from the end of an empty file starts at the beginning anyway, so a cut-off download can simply always be marked resumable. The edge case to check is that the resume path copes with a missing or zero-length file, asking for the whole file rather than failing.

Tests should pin down that a download cut off early and then retried fetches the whole APK and installs it. They should also check that a finished download makes no new request.